The font list test that checks listed fonts download and come before the built-in fonts does not run in a clean, repeatable way, because the device identifier in the test environment is not set. The test should pin a known ANDROID_ID so the font list query behaves predictably.

The test calls TheApplication.init(app) and then runs FontListRepository().queryFontListCo(app, "s1") under runBlocking. It expects a Success result whose names are the two DejaVuSansMono oblique files, in order. The query probably reads Settings.System ANDROID_ID somewhere along the way, for example to build a request or key a cache. In the test environment that value is likely empty or undefined, so the result depends on environment state instead of on the test itself. That needs a look in the repository code to confirm.

I would rather fix the input in the test than change production code, since only test setup is at fault. I'll write a fixed string, "android-1", into Settings.System.ANDROID_ID through app.contentResolver right after init and before the query, so the id is already set when the query first reads it. That needs the android.provider.Settings import. The existing assertions stay the same: the Success cast and the exact ordered list of names.